The members and accessors of DeviceInitReporter carry names that do not match what they hold. The init uploader is exposed as getActionCollector and the register uploader as getSessionCollector. The Huawei and Honor promote reporters are reached through getExtraInfoReporter and getClientInfoCache, and they are set through setExtraInfo and setClientInfo. Anyone reading the init flow, or the tests that drive it, has to look up what each name really points to. These names should say directly what each object is, the init or register uploader, the Huawei or Honor promote reporter, and callers should use those names. Behaviour must not change.

DeviceInitReporter holds a DeviceRegisterUploader in a field named sessionCollector and a DeviceInitUploader in one named actionCollector. It holds a HonorPromoteReporter as clientInfoCache and a HuaweiPromoteReporter as extraInfoReporter. The lazy getters take the same misleading names, and so do the private flush helpers. flushPageCollector actually flushes Honor promote info, and flushExceptionCollector flushes Huawei promote info. The Javadoc on those helpers also mentions setClientInfo and setExtraInfo. The confusion leaks out to every caller: DeviceInitUploader, DeviceRegisterUploader, EventReporter and the tests all use getActionCollector() or getSessionCollector().

I'm renaming by type and role. The fields and getters become registerUploader and getRegisterUploader, initUploader and getInitUploader, honorReporter and getHonorReporter, huaweiReporter and getHuaweiReporter. The setters become setHuaweiPromoteInfo and setHonorPromoteInfo. The flush helpers become flushHonorPromoteInfo and flushHuaweiPromoteInfo. The public flushCollectors, which DeviceInitUploader calls after a successful init, becomes reportPromoteInfo. Its body probably just calls the two promote flushes, so I need to check that before renaming it. The other fields, pageCollector, exceptionCollector and eventCollector, stay as they are; they may be next, but this pass covers only the misnamed ones. I'm not adding deprecated aliases for the old getters. The call sites I know of are internal and the tests move with the rename. Still, I should search for any remaining references, including reflection-based set(...) calls in tests that use field names. The existing set(d, "initialized", false) uses a field whose name is unchanged.

In the test file every change is mechanical. The await conditions now poll getInitUploader().getRequesting(). The promote test sets info through the new setters and then checks getHuaweiReporter().readStoredPromoteInfo() and getHonorReporter().isPromoteInfoSet(). Its assertions stay the same: both promote strings go out with the first init, the Huawei store is cleared, and Honor still reports set. That keeps the behaviour pinned across the rename. AiolosRulesTest needs the same getter update.